Our screens drive the LoadingLayout mask through single-letter calls: J sets the retry or loading text, x sets the error image, z sets the error message, and H sets the reload listener. Nobody can tell what a call does without opening the class, and errors slip in easily. The mask should offer descriptive method names for these actions, and every screen that uses it, including the street detail screen, should call them. Behaviour must stay exactly the same.

In the street detail activity, `showMessage` sets status 2 and puts "点击重试~" on the reload button. It then picks an image and text. With no network, the network image and the fixed network-error text win. Otherwise, a message containing "暂无" gets the empty-content image, and anything else gets the error-content image, and both of those show the message itself. `showDetail` resets status 0 and restores the retry text, and the reload listener switches the text to "加载中..." before calling `presenter.loadDetail(streetId)`. The text and images in all of this go through `J`, `x` and `z`, which are unreadable. The only fix is on LoadingLayout itself: give those methods the names `setReloadButtonText`, `setErrorImage` and `setErrorText`, and use `setOnReloadListener` in place of `H`. Keeping the old names as aliases would leave two ways to do the same thing, so I'll rename outright and update every caller in one pass. That covers PracticeScoreBill, PracticeLevel, ShortVideoTheme, ShortVideoIntroduction and ClassicHome, and probably others I still need to grep for.

This is a pure rename, so each call maps one-to-one and the branch order stays untouched. I won't unify the differing network checks between screens: `isNetworkAvailable`, `isNetworkConnected`, and matching "网络" in the message all stay as they are. The `refresh.p()` call in ClassicHome is left alone as well. The compiler will catch any missed caller. A quick test should confirm that the offline, "暂无" and generic paths still show the same image and text, and that the retry button cycles between "加载中..." and "点击重试~".